There is no tested way to renew an expired session. A refresh should trade the stored refresh token for fresh tokens and keep them, but test sign-ins store only an access token, so nothing can exercise that path. Test sign-ins should leave a complete, refreshable session.

Today the test helper signInNewAccount registers a fresh account, reads only accessToken from the register response, and saves it as a HARMONIZED_AUTHORIZATION token before starting the session. The refresh token in the same response is thrown away. The refresh flow I'm adding reads the HARMONIZED_REFRESH token from the TokenStore, sends it to signInApi.refresh and saves the result. Against a helper-made session it would always fail with "No refresh token", so the happy path could never run. I keep the parsed JSONObject and, inside the existing runBlocking, save both tokens with Long.MAX_VALUE expiry, as the helper already does for the access token. I don't add a separate helper, because every signed-in test should look like a real login.

SCRefreshTokenTaskTest depends on this. It checks that a refresh changes the access token and that both stored tokens match what the task returns. It also checks that reusing the old refresh token gives an HttpException, and that with no stored refresh token an IllegalStateException comes back. The DI wiring in AppComponent also has to change for the task.